The PIN screen still resolves its text color through the project's own `compat.ColorCompat` helper. Color lookups should go through the standard AndroidX support API, so this screen follows the same convention as the rest of the app and can drop its dependency on the in-house compat layer.

In `PinFragment`, when the object being styled is a `PinTextView`, the code gets the fragment's context with `requireContext()` and passes the result of `ColorCompat.getColor(context, R.color.textColorPrimary)` to `ViewExtensions.setTextColor`. `ColorCompat` is an in-house wrapper. The only thing this call needs is to resolve a color resource against a context, which `androidx.core.content.ContextCompat.getColor` already does with the same arguments. I'll change the import and the call site, and leave the rest of the styling path alone, including the `applyTransformation` step that follows.

I'm not rewriting this to a direct `context.getColor`. That needs API 23, and the minimum SDK still needs a look before assuming it's allowed. `ContextCompat` handles older levels for us. Other files probably still import `ColorCompat`, so those usages need checking too before anyone thinks about deleting the helper. A UI test should confirm that the PIN digits still show in the `textColorPrimary` color.